Several local names in the review list screen's photo grid are misleading. The 6dp value passed to the photo adapter is named as padding but is probably a corner radius, and names like tempList and list hide what they hold. Rename them without changing behaviour.

In the fragment's photo grid setup, StringUtil.dp2px(6f) is stored as itemPadding and passed to PingjiaGuanliListPhotoAdapter next to the item width and height. The side spacing already comes from the imgMarginParent padding on the RecyclerView, so this value is probably the adapter's corner radius. I still need to confirm that against the adapter's constructor. Calling it radius makes the call site say what it does. I'm keeping it a local value rather than a shared constant because only this call uses it.

The same kind of cleanup applies elsewhere. In the list adapter, the photo list becomes photos, so it is no longer easy to mix up with other lists in that class. In the photo adapter's click handler, tempList becomes imageInfos, since it holds preview info for every photo in the row. All of these are local renames, and values and call order stay the same. No new test is needed. The thing to check is that the grid still shows the same rounding and spacing, and that tapping a photo still opens the preview at the tapped position.